The web page can already start a WeChat login and share, but it has no way to reach WeChat's other entry points. Today the app's own code can request a one-time subscribe message, open customer-service chat, launch a mini program or open a business view, but page script cannot. The page also cannot ask whether WeChat is installed, or which app id the app uses. Pages should be able to call wxSubscribe, wxCustomerService, wxMiniProgram, wxBusinessView, wxInstalled and wxAppId with JSON arguments. Each should answer through the usual callback, so web content can offer these WeChat features without native changes.

PayHost's bridge object already exposes WeChat calls such as wxShare. Each one gets the IWx through wx(callback), which probably reports the failure to the page and returns null when WeChat support is missing, and then sends the result back through a ResultRelay. The subscribe, customer-service, mini-program and business-view requests already exist as parameter types: wxsupport.SubscribeParams, chat.CustomerServiceParams, wxsupport.MiniProgramParams and business.BusinessViewParams. Only native code reaches them, by passing these objects into IWx's shareWebPage, shareImage, shareText and shareMiniProgram overloads. The page side simply has no method for any of them.

I am adding one bridge method per request and following the wxShare pattern. Each method reads its fields from the JSON with optString and optInt, fills in the matching parameter object, and calls the IWx overload that accepts it. The overload names do not match what they do, and it is unclear why. I keep them as they are rather than renaming IWx, because that interface is used elsewhere. The callback wrapper also differs between calls. Subscribe and customer service go through ActionCallback(1, …), the mini program through ResultForwarder(1, …), and the business view through ResultForwarder(2, …). I match the wrapper each native path already expects instead of merging them into one. The two queries are simpler. wxInstalled answers String.valueOf(wx.isWxInstalled(App.instance)) and wxAppId answers wx.getAppId(), both through respond(0, …, callback, false).

Missing keys fall back to "" or 0, so a call with "{}" still builds a request and fails no earlier than WeChat itself would. When WeChat support is unavailable, the null check in front of each call means nothing is attempted and only the error from wx(callback) reaches the page.

The WeChatTest cases should pin down two situations. Without WeChat, each of the four actions should answer with code 100, and wxInstalled should answer "false". With the fake WeChat host installed, calling wxSubscribe and wxCustomerService from the page should produce the same /openTypeWebview and /openCustomerServiceChat queries that the direct native calls used to produce. That test probably no longer needs to build the parameter objects itself, so its imports of those types can go.